The sound-pack view model has two visible bugs. The last four playable colors (pink, dark yellow, dark green, dark blue) all carry id 7, the same as light purple, so anything keyed on a color's id cannot tell them apart. Also, when a sound has no path, the error log shows the whole sound object followed by a literal ".name" instead of the sound's name. Each color needs its own id and the log needs to name the sound. The Firebase loading and the "sound packs changed" refresh should also live in standalone units outside the view model, with the same behaviour as now.

In the color list, the entries run 5, 6, 7 for blue, purple and light purple, and then every later color also gets 7. Lookups, selection state or mappings that go by id probably collide on those five entries, and the one that wins is whichever the lookup happens to find first or last. The fix is to keep counting: pink 8, dark yellow 9, dark green 10, dark blue 11. The flags and the null sound argument stay as they are. The logging bug is a Kotlin template slip. "$it.name" interpolates only `it` and leaves ".name" as plain text, so it needs braces around `it.name`.

Today loadDataFromFirebase passes an anonymous ValueEventListener. On data change it starts a thread, turns each child into a SoundPack, skips nulls, and posts the list. It posts "Unable to parse readings" on an exception and clears loading in a finally block. onCancelled does nothing. soundPacksHasChanged reposts the current soundPacks value inside a doAsync lambda. I want both of these as named types that take the view model. The Firebase listener becomes SoundPacksViewModelLoadDataFromFirebaseClosure and the refresh becomes SoundPacksViewModelSoundPacksHasChangedClosure, passed to doAsync through its task parameter. That way they can be built and exercised on their own without going through the view model's private functions. Why the names take this exact form is unclear to me, but they say clearly what each one replaces.

The new types must reproduce the old behaviour exactly. That means the same background thread, the same null skipping, the same error text, loading reset to false on every path, and a no-op onCancelled. Because they sit outside the class, they need to reach loading, soundPacks and errorMessage. Those members' visibility probably has to be loosened, and that still needs a look. I also need to check that the refresh type fits the parameter type that doAsync expects for task.

Tests should check that all color ids are distinct and that pink through dark blue are 8 to 11. They should check that the missing-path log message contains the sound's name. For the listener, a snapshot with a null child and a valid child should post only the valid pack and end with loading false. A child that fails to parse should post the error message and still end with loading false.